The approval list fragment picks which list to load from raw integers (1, 2, 3) for "pending/approved by me", "initiated by me" and "CC'd to me". The same numbers are hard-coded in the list activity and the detail screens. Readers have to guess what each number means, and the places that use them can drift apart. The type values should have names that every screen shares.

Today ApprovalListFragment sets mType to 1 by default, and its comment lists what 1, 2 and 3 mean. The switch that chooses getIApprovedList, getIInitiatedList or getCcMyApprovalList matches on bare case 1, 2 and 3, and any other value loads nothing. ApprovalListActivity passes those same literals through the "type" bundle argument. The detail activities compare mType against 1 and 2 to decide which bottom actions to show. Nothing ties the sender to the receivers, so a renumbering in one place would quietly break another.

I'll move these values into a shared ApprovalConstant class as TYPE_I_APPROVED, TYPE_I_INITIATED and TYPE_CC_MY. I'll use them for the default mType and for the switch cases. They have to be compile-time int constants, because Java requires case labels to be constants. I'm choosing plain constants over an enum because the value travels through a Bundle as an int, and an enum would need converting back and forth. The numeric values and the default branch stay as they are, so nothing changes in behaviour. The leave-type numbers in the other screens overlap these values, so they get separate names in the same class. A test should check that each tab's type still selects the same loader and that an unknown type still loads nothing.